The group product details page sometimes shows the word "null" in the store address, for example when a store has no second address line. The shop info page has the same problem with its location text. The address should show only the parts that actually exist. Separately, the struck-through original price on the details page loses the text rendering the view already had, such as anti-aliasing, so it can look jagged next to the other prices. The strike-through should be added on top of the existing rendering, not replace it.

In `GroupProductDetailsFragment`, `tvAddress` is built as `StringUtil.getText(getAddress() + getAddress2())`. Java string concatenation turns a null part into the literal text "null" before `getText` ever sees it. The guard is probably meant to map null to an empty string, but it receives a non-null string and passes "null" through. This assignment happens twice in the method, once near the top and once after the store description. Both need the same treatment, or the second one would bring "null" back. I'll wrap each part in `getText` separately and join the results. If both parts are missing, the address becomes empty. If one is missing, only the other shows.

In `ShopInfoFragment`, `tvLocation` is built with `String.format("%s%s", ...)`, which also prints "null" for a null argument. I'll wrap `getAddress2()` there, since the second line is the part most likely to be absent. Whether `getAddress()` can be null as well still needs a look. If it can, it needs the same wrapping.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so anti-alias and any other flags already on the paint are lost. I'll read the current flags with `getFlags()` and OR in the strike-through bit. Using the view's own paint-flags accessor would also work, but keeping the `getPaint()` call keeps the fix small.

Tests should check that the address text never contains "null" when either part, or both, is null. They should also check that after the strike-through is set, the paint still has its earlier flags, such as anti-alias, and now also has `STRIKE_THRU_TEXT_FLAG`.